The add-card screen, where a merchant adds or edits a settlement bank card, no longer builds. It imports a toast helper and a view contract from packages that do not resolve. It also calls presenter methods for submitting the card, bank-card and ID-card OCR, the card-number lookup and the upload configuration, and those names do not match what the OCR presenter offers. The screen should compile against the project's current toast utility, view contract and presenter API, with unchanged behaviour: the same validations, messages, OCR routing and submit flow.

Today the activity pulls `ToastUtils2` from `util`, `ToastHelper` from `com.obvetor.hst.merchant.utils`, and `OcrView` from `contract`. Those references do not line up with where the classes now live. The neighbouring activities being fixed alongside this one import `ToastUtils2` from `com.obvetor.hst.merchant.utils`, and they drop the bare `util.ToastHelper`. That points to `com.obvetor.hst.merchant.utils.ToastUtils2` as the one toast utility, so this file should use it too. The view contract should come from `app.contract.OcrView`.

The presenter calls are the other half of the breakage. The activity calls these methods on the presenter:
- `addBankCard` on submit
- `ocrBankCard` and `ocrIdCard` after a photo upload
- `getBankCardInfo` after a card number is entered
- `requestOssInfo` before uploading a file

I plan to map them to `submitBaseInfo`, `recognizeBankCard`, `recognizeIdCard`, `verifyIdCard` and `loadOssConfig`. Before relying on that, I still need to check `OcrPresenter` to confirm each one exists with a single String parameter, or none for the OSS call. `verifyIdCard` is an unclear name for a method that receives a bank card number. I will confirm it really performs the bank-info lookup and is not an identity check, because a wrong target would compile cleanly and fail quietly.

I am only re-pointing the existing calls, not adding wrappers or reintroducing the old names, for two reasons:
- The other screens are moving to the presenter's current names in the same way; for example, `loadAddressList` becomes `loadAddresses` in the revise-details screens.
- Keeping legacy aliases in the presenter would leave two names for each request.

For toasts, every `ToastHelper.show(..., ToastHelper.ToastType.POINT)` becomes the same call on `ToastUtils2` with its `ToastType.POINT`. A sibling screen calls `ToastUtils2.showToast`, so I need to confirm that `ToastUtils2` also exposes `show` with that signature, and otherwise use the method it does have.

The logic around these calls must stay exactly as it is:
- The reserved mobile number is rejected unless its text length is exactly 11. As the comment says, it is not checked for digits.
- A card number shorter than 16 characters is rejected, and spaces count toward that length.
- `onSuccess` shows "提交成功！" when `pageType == 1`, otherwise "修改成功！", then posts "reflashSettlementCard" on EventBus and finishes.
- OCR routing sends `photoType == 2` to bank-card recognition and every other type to ID-card recognition, with the facade and OCR type derived as before.
- The upload path still returns early when `uploadFilePath` is empty, before asking for the OSS configuration.

Beyond this file, the `OcrView` callbacks implemented here (`onSuccess` among them) need to match the interface in `app.contract`. Any other screen that calls the old presenter names or imports the old packages has to follow, and the sibling activities already show that work under way.

A compile of the module is the first check. Beyond that, tests should pin down four behaviours:
- Submitting with a valid form invokes the submit method once with the serialized `PAddCardModel`.
- A phone number of any length other than 11 shows the error toast and makes no presenter call.
- `photoType` 2 reaches bank-card recognition and other values reach ID-card recognition.
- A card number of 15 characters is refused, while one of 16 reaches the lookup.